The device ID manager still depends on an unclear annotation and on older library types (the previous event and API result wrappers, the logger's instance accessor, the Braze getter, and the standalone result-handling helper). These no longer match what the rest of the app is moving to. It should become an injected app-wide singleton that builds against the current library APIs without changing how ad IDs, device IDs and push settings are resolved. The application also has nowhere to keep the Firebase installation ID it gets at startup. It also cannot store a refreshed FCM token and report it to the device API in one call.

Today `DeviceIdManager` carries an unclear `@f_2` annotation and a plain constructor. It extends `DeviceInfoStore` and overrides `getAdId` and `setAdId`. It reads and writes `deviceUuid` and `pushToken` as properties. It logs through `AppLogger.instance.debug` and passes each `DeviceApi` response into a free `handleApiResult(...)` call. `resolveAdId` posts `Event<ApiResult<String>>` values, and the other screens and files are already moving to Hilt, `Event2`/`ApiResult2`, the `handleApiResult()` extension and `TrackingManager.braze`. The URL handler, for instance, already expects `MainApplication.getInstance().deviceInfoHelper` to be a `DeviceIdManager`. This class is the piece that has not caught up.

For injection I'm marking the class `@Singleton` with an `@Inject constructor`. It holds the `resultLiveData` stream and `isAdIdLoaded`, so every consumer has to see one shared instance. Scoping it narrower would split that state. `AppPreferences` and `DeviceApi` have to be bindable in the graph. I think they already are, but I still need to check.

The accessor changes come from the base class. `DeviceInfoStore` now appears to expose getters and setters for the device UUID and push token rather than overridable properties. So `getAdId` and `setAdId` lose `override`, and uses become `getDeviceUuid()`, `setDeviceUuid(...)`, `getPushToken()` and `setPushToken(...)`. I'm keeping the guards in the register call as they are. A null or blank UUID, token or ad ID leaves the stored value untouched, and new values are stored before the `DeviceInfoRequest` body and the path are built. `getAdId` still falls back to the device UUID. `setAdId` still compares against that fallback, so setting the UUID as the ad ID writes nothing when no ad ID is stored.

For the result stream I'm typing it as `Event2<ApiResult2<String?, Nothing>>`. `adInfo.id` is nullable, and failures carry no payload: both the opt-out branch and the catch block post `Failure(null)`. Observers of `resultLiveData` will need their types updated, and that still needs a look. Braze initialization stays where it is. It runs after either branch of the lookup but is skipped when the lookup throws, and only the getter form changes. The four API calls switch to the `.handleApiResult()` extension. Callbacks still run only when a result comes back.

I'm adding two small entry points for the application class. One stores the Firebase installation ID in preferences under "INSTALLATION_ID". The other stores a refreshed token and then launches the register call on `Dispatchers.IO` with just the new token. I'm using `GlobalScope` for that because `resolveAdId` already does. A token refresh should not depend on a screen's lifetime, and there is no injected app scope here to reach for. The token is stored before the request goes out, so it stays stored even if the request fails, and the next registration will send it. The register call will store it again, which does no harm. The application and messaging service code that currently stores these values elsewhere will need to call these entry points.

Tests should cover several things. Injection should yield one shared instance. `getAdId` should return the UUID when no ad ID is stored. `setAdId` should skip the write when the value equals the current fallback. An opt-out and a thrown lookup should both post `Failure(null)`, and a normal lookup should post `Success` with the ID. A token refresh should store the token and call `updateDeviceInfo` with the current UUID and a body carrying that token, with notification type "fcm". The installation ID should end up under its key.